BaddhaActivity still reads the current drill's data through the cryptic `A1` property. That property no longer matches the rest of the drill code, which reads the same data as `drillData`. The activity should read its playing type, orientation and game config from the drill data under that shared name, so it builds and stays consistent.

Right now BaddhaActivity reaches the current drill's record through `A1` in three places. It passes `A1?.playing_type` into the lazily built `DrillModel` for sounds. It uses `A1!!.orientation` to scale the bezier stroke width via `AppUtils.scalePortraitValue`. It feeds `A1?.game_config` to `H2.fromJson` when it parses `GameConfig`. Sibling code such as ArmSwingDrill now reads `drillData?.playing_type`, so the base classes probably expose the data as `drillData`, and `A1` is stale or gone. The fix is a straight rename at each use site. I won't add a local alias that keeps `A1` alive, because that leaves two names for one thing.

The null handling stays as it is. The two safe calls still let `DrillModel` get a null playing type, and a null config still leaves the thresholds untouched inside `runCatching`. The `!!` on orientation still throws if the data is missing when `bezierView` is first built. This is not a new risk, just the same assumption as before. A test should check that the thresholds come from a valid `game_config` and stay at their defaults when it is null or malformed. Other uses of `A1` or `H2` elsewhere in this file probably need the same look.